When there is no customer name, as for a guest, the coupon label on list detail offers reads "null, …" or starts with a stray comma. It should show just the has-coupon translation with a capitalised first letter. Named users should still see "name, translation".

Today ListDetailUiMapper builds the coupon text by interpolating localDataSource.getUserSync()?.customerName straight into a template before the hasCoupon translation. When the user is missing or the name is null, Kotlin string templates render that as "null", and an empty name leaves a leading ", ". The result is then assigned to the first mapped coupon's `to` field. The cause is that the missing-name case is never handled. I branch on name.isNullOrEmpty(): for a guest I use the translation alone, and because it normally follows a comma and starts lowercase, I capitalise its first character with replaceFirstChar. Otherwise I keep the "$name, $hasCoupon" form.

The same concatenation sits in getCoupon in OfferUiModelMapper, so I apply the same rule there to keep both screens consistent. Tests should cover three cases: a null user, an empty name, and a present name. For the first two the text is the capitalised translation alone, and for the third the existing format is unchanged.